The code casts the result of every findViewById call to a view subclass, even though the generic findViewById already returns the type the caller needs. These casts add noise and trigger lint warnings. They should go across the activity and its test, with no change in behaviour.

The test calls findViewById(R.id.start_stop) in two places and casts the result to Button only so it can call performClick(). performClick() is defined on View, so the cast does nothing. The activity has the same habit. It casts to Toolbar, TextView, LinearLayout, Button and EditText, and also to ViewGroup for the root argument of inflater.inflate. Because findViewById is generic, each cast can be dropped and the type inferred from the assignment target or parameter. After that the ViewGroup import is unused and should be removed. The Button import in the activity stays, because mStartStop still needs it.

In the test, removing the cast does not change which view is clicked or how the click is handled. The existing assertions on the toast text and the start_stop label already check that behaviour, so no new test is needed. What remains is to confirm that the Button import in the test is still used somewhere else, or remove it.